The news detail screen's code is hard to read because its names mislead. The field holding the YouTube player fragment is called as if it were the player itself, which is easy to confuse with the real player passed to the initialization callback. The helper that pulls the video id out of a link is misspelled and named as if it returned an address. Redundant casts on view lookups and intent extras add clutter. I want this tidied so the names say what they hold, without changing how the screen behaves, as part of a wider readability pass across the app.

Today the activity keeps a field named youTubePlayer whose type is YouTubePlayerFragment. It is found through getFragmentManager().findFragmentById, hidden when the item has a pictureBlobKey, and initialized with the API key when the item has a videoLinkUrl. In onInitializationSuccess a parameter named player, of type YouTubePlayer, receives the cue call. Having "youTubePlayer" mean the fragment and "player" mean the actual player invites mistakes, so I will rename the field to youTubePlayerFragment and update its three uses: the lookup, the hide transaction and the initialize call.

The helper getVideoAdress is misspelled, and "address" is wrong anyway. It takes the text after the first '=' up to the next '&', and its own comment gives "watch?v=abc&t=10" producing "abc". That is a YouTube video id, which is what cueVideo expects. I will call it getVideoId and rename its local videoKey to videoId so the method, the variable and the comment agree. The parsing expression stays exactly as it is. This is a rename only, and the comment describing the result, including "" for a null link, stays true.

The other clutter is casting. Every findViewById in onCreate is cast to Toolbar, TextView, ImageView or Button, and getParcelableExtra is cast to NewsItem. Both methods are generic in the support library and SDK levels this project probably builds against, so the target type is inferred from the assignment. I should confirm the compile SDK is at least the level where findViewById became generic before relying on that. The cast on findFragmentById has to stay, because that method returns a plain Fragment and is not generic. I will leave it. I am not switching to a view-binding approach here. That would change layouts and wiring, while the goal is a pure readability change with no behavioural risk.

The same kind of cleanup is happening in neighbouring files, and one of them depends on this activity. NewsFragment currently passes the news item under a hard-coded string key. It is moving to NewsDetailActivity.EXTRA_NEWS_ITEM, so I need to check that the constant is visible to that fragment and that its value matches what the activity reads back with getParcelableExtra. Otherwise the detail screen would receive null. That fragment also drops its Parcelable cast on the put, which depends on the list element type already being a Parcelable NewsItem. Other renames nearby, such as getItemType in the settings screen, SingleFoilActivity's searchedFoilIds and redundant findViewById casts there, don't touch this class.

For edge cases, I want to keep every branch's behaviour identical. Items loaded by id from the DAO and items passed as a parcel both still go through setNews. A picture item still hides the fragment before loading the image. A video item still initializes the fragment. A restored player still skips the cue. I am not touching the splitting logic in this pass.

For tests, since nothing should behave differently, the useful checks are that the screen still compiles and launches from the news list with the item shown. A video item with a link like "watch?v=abc&t=10" should still cue "abc". A picture item should still hide the player fragment and show the image. If the id extraction can be reached in a unit test, pinning the example from its comment and the empty result for a null link would guard the rename.